When creating a work folder, if a user picks a cover photo and then deletes it before saving, the save goes ahead as if the deleted photo were still the cover. The deleted picture should no longer count, so saving without a cover shows the usual "封面不能为空" message instead of creating the folder.

In WorkFolderCreateActivity, the cover's delete handler clears media_url and sets isLocalPhoto back to true. A comment there says that after deleting, the user has to pick and upload a new file before createAlbum passes its cover check. But path, which still holds the local file chosen from PhotoList2Activity, is left alone. The cover check probably looks at path for a local photo, so the removed picture still satisfies it and may even be uploaded. The fix is to also reset path to an empty string in that delete branch, next to media_url. That keeps the state consistent with what the grid now shows. I don't want to add a separate flag for this. The handler also removes entries by value, so if the same path were listed twice, deleting would remove only the first. I'm leaving that alone.

The test pins down the flow in WorkFoldersTest. It opens the create screen from the list header and types a name. It answers the photo picker with a generated picture, then taps ivDel on the first cover cell and taps tvSave. It expects the dialog text "封面不能为空".